The chat list diff callback and similar code across the app cast `item` to `MessageUI`, `ChatInfoMessageUI` or `UserUI` right after an `is` check has already proved the type. These casts are noise and are probably flagged as redundant by the compiler. I want them cleaned up without changing any behaviour.

In `ChatAdapterDiffUtil`, `areItemsTheSame` returns true for the same reference. Two `MessageUI` items match when their `id` is equal. Two `ChatInfoMessageUI` items match when their `date.time` is equal. Anything else is false. Each branch already guards with `oldItem.item is X && newItem.item is X`, and then still writes `(oldItem.item as X)`. The cast adds nothing once the check has passed, so I'm dropping it and relying on Kotlin's smart cast. The comparison logic stays exactly as it is. This only compiles if `item` is a stable property: a `val` with no custom getter, declared in the same module. I'll confirm that on the wrapper class rather than assume it.

I could bind `val old = oldItem.item` and switch on its type, but that would restructure the `when`. I'd rather keep the edit minimal. I'm applying the same cleanup in `NewMessageAdapterDiffUtil`, `DbTransactions` and `ChatPresenter`. In `ChatPresenter`, the if/else choosing `forwardMessage` or the message itself becomes an elvis expression, which has the same meaning. Nothing observable should change. A test should pin down that the diff still matches messages by `id` and info rows by `date.time`, and that mixed types still return false.